The comment info screen carries dead code. An Intent is built and thrown away just before a second one is built in its place, and a colon index is computed and never read. This clutters the code and draws unused-variable warnings. The screen should keep behaving exactly as it does now.

In CommnetInfo, both ReturnMain and the KEYCODE_BACK branch of onKeyDown assign `intent = new Intent()` and then overwrite it at once with `new Intent(CommnetInfo.this, MainActivity.class)`. The first object is never used. In the background query, `colonIndex` comes from `numberResult.lastIndexOf(":")`, but nothing reads it. `userid` is taken with a fixed `substring(6, ...)`, not from that index. Removing these three statements changes no behaviour. The navigation still starts MainActivity, and `lastIndexOf` has no side effects.

I am doing the same sweep in QueryService, where `content` only aliases `postxml` and an unused `data` array is built in some methods. There I replace the alias with `postxml` directly. Where `data` is actually used for the length and the write, I keep it. This is pure cleanup, so no new test is needed. A quick check should confirm that back and return still reach MainActivity and that the comment list still loads.